The answer-click listener still refers to the community adapter as a type nested inside CommunityFragment. The adapter is becoming a standalone top-level class, so this reference no longer resolves. The listener should point at the standalone adapter so the module builds.

AnswerClickListener2 holds its adapter and takes it as the first constructor argument using the dotted nested name CommunityFragment.AskParallaxRecyclerAdapter. The adapter is moving out of the fragment into its own top-level class. That class keeps the fragment prefix joined to the adapter name by a dollar sign, which is legal but unusual. Once the nested type is gone, every dotted reference to it fails to compile. The fix is to retype the field and the parameter to the new name. I am not changing the rest of the class: the action, question and index fields, the constructor's argument order and its explanatory comment all stay as they are.

I could keep the adapter nested, but then the fragment would have to stay its enclosing home, which is what is being undone. Giving it a fresh clean name would mean touching more code for no real gain. The same rename is needed in CommunityReplyButtonListener and CommunityQReplyListener, including the view holder, which becomes its own dollar-named type too. Any other file that builds or holds these types probably needs the same update, so I should search the project for every remaining dotted reference.

One edge case to check is that CommunityFragment no longer declares a nested AskParallaxRecyclerAdapter. If it still does, the compiler would generate a class with the same dollar-joined binary name and clash with the new one. The key test is that the project compiles. Beyond that, clicking an answer should still invoke the listener with the same adapter, question and index it receives today.